The media notification code has hard-to-read local names. In the constructor, the notification channel variable carries an unexplained "m" prefix that suggests a member field even though it is a local. In buildNotification, the four service intents are named intent1 through intent4, so a reader has to look at each setAction call to tell which intent is play/pause, next, previous or close. This matters because a mix-up between these intents would send the wrong transport command. I want clear, descriptive local names in this area, with no change at all to how the notification behaves.

Right now the MediaNotificationBuilder constructor creates a NotificationChannel called mChannel, sets its description, and registers it through NotificationManager. The "m" prefix is the usual member-field convention, but this is a plain local. In buildNotification there are four Intents aimed at AudioPlayerService, intent1 through intent4. Each gets an action string: ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_CLOSE. Each is then wrapped in PendingIntent.getService with request codes 0 to 3 and FLAG_IMMUTABLE. The PendingIntent variables already have meaningful names (pendingPlayPause, pendingNext and so on), but the Intents that feed them do not, so the pairing is only visible by reading the action strings.

The fix is a pure rename. mChannel becomes channel. The intents become playPauseIntent, nextIntent, previousIntent and closeIntent, matching the names of the PendingIntents they feed. I'm choosing this over a bigger restructuring, such as a helper that builds a PendingIntent from an action and a request code. The repetition does suggest one. But that would change the shape of the method, and the goal here is readability without any risk to behaviour. A helper can be a separate step.

The main thing to get right is that nothing else moves. The action strings, request codes 0 to 3, FLAG_IMMUTABLE, the channel id "audio player", the channel name, IMPORTANCE_LOW and the description text must all stay exactly as they are. The request codes and action strings are what keep the PendingIntents distinct, so I must not swap any of them while renaming. Each new intent name has to go into the getService call right next to it. All of these are locals inside the constructor and buildNotification, so no other code should need to change. A quick search for the old names is still worth doing to be sure nothing else uses them.

No new test is strictly needed for a rename, and the build catches any name I miss. If a test already covers buildNotification, it should still pin down the key facts. Each of the four PendingIntents should target AudioPlayerService with its own action string and its own request code, and the channel should still register with the same id and importance.